The subscription proposal preference always shows the plain inflated proposal layout, even though the app.chart promo components (PromoView and PromoBannerView) are now available in the build. Users who qualify for a promotion never see it. When the user is promo-eligible, the preference row should show the promo view with its banner underneath. Tapping either one, or the banner's "get pro" button, should open the subscription offer. Users who are not eligible keep the current layout.

Right now, when the container is empty and the proposal isn't hidden, a plain `run` block inflates `layout_subscription_proposal_variant_1`. A comment there says the promo banner isn't in the build yet. Now that it is, I want to branch on `PromoView.isPromoEligible()` and keep the inflated layout as the else path. I'll keep the existing `childCount == 0` guard as it is, so rebinding doesn't stack duplicate promo views. Both views go into the container through `marginLayoutParams`. The banner gets zero vertical margin so it sits right under the promo.

Clicks need some care. If the row stays clickable, the preference's own click handling could compete with the child views. So I set `holder.itemView.isClickable = false` and put listeners on the promo view, the banner, and the banner's get-pro button. Each listener reads `subscriptionOffer` when it fires rather than capturing it at bind time. That way an offer assigned after binding still works, and a null offer just does nothing. One thing to check: in the eligible branch `itemView.isClickable` is never set back to true, and a recycled view holder could carry that over. The promo's config comes from `PromoConfig.createConfig` using the item view's context.

Tests should cover three things: the eligible case adds exactly two children, the ineligible case still inflates the variant layout, and all three click paths invoke the offer, including one assigned after binding.